The photo editor's graffiti tool has several state bugs. After the graffiti layer is reset or cleared, undo/redo still acts on strokes that no longer exist. The top panel sometimes refuses to switch because the wrong panel is checked for the early return. Leaving the offset view can leave the graffiti view thinking offset mode is still on. Each of these should behave correctly.

Two places clear the graffiti strokes. One is the path that recycles saveBitmap and viewCapture. The other is the reset path that copies originalBitmap back into currentBitmap and restores the saved rotation, scale and offset. Both call strokes.clear() but leave the view's undo counter alone. That counter probably indexes into the stroke list for undo/redo, so after a clear it can point past the empty list and give wrong redo availability or an out-of-range access. I'll reset undoCount to 0 right after each clear. I won't rebuild it from the list, because an empty list means zero undone strokes. In switchTopPanel, the early-return guard compares bottomPanelId with targetId. That is a copy-paste slip: when the bottom panel id happens to equal the requested top id, the top panel never switches, and a repeated top request isn't short-circuited. It should compare topPanelId.

In the method that toggles edit_top_offset, the else branch hides the offset bar and shows topPanelId, but the graffiti view keeps its offset-menu flag. I'll call setOffsetMenuTime(false) there, with a null check because graffitiView may not exist yet. Other files still need a look to confirm undoCount is used consistently. Tests should check three things: undo/redo after a reset or clear does nothing, selecting a top panel that shares an id with the bottom panel still switches, and closing the offset menu clears the flag.